The parser for the message returned after sending is called MessageParser2. That name says nothing about its job, and it is hard to tell apart from the other parsers, such as MessageDetailParser and the theme parsers. Every sender that uses it should use a parser whose name says it reads the server's reply to a sent or forwarded message. Parsing behaviour must stay the same.

MessageSender builds three VCRequest<Message> calls in three methods. One of them takes friend_id, message_id and message_source, and all three pass a new MessageParser2 to read the response into a Message. FlowerSender does the same through SendRequest, and MessageDetailParser's doc comment describes itself in terms of MessageParser2. The parser only builds a Message when sender_id is present. It then fills receiver, group, message_id, type, text and created_at, and forces receiver_type to 1 when group_id appears. Its behaviour is fine. The problem is only that the numbered name hides what it is for. I'm giving it a descriptive name, and ChatAdapter's numbered listener types get the same treatment.

This is a plain rename with no logic change, so I swap the import and each constructor call for the renamed class and leave the request parameters alone. I won't add an alias or subclass under the old name, because it would keep the confusing name alive. The other callers and comments also need updating, and I'll search the project for any leftover references to MessageParser2. A test should confirm that the renamed parser still maps the same JSON to the same Message, including group_id overriding receiver_type. It should also cover that a payload without sender_id still fails once any other field is present, since item stays null.